The section view holders in the order-detail and review-order screens still cast every findViewById result to TextView or ImageView. The compiler and lint flag these casts as redundant. We want that noise gone so the holders read cleanly and real warnings stand out.

In OrderDetailBankSection, HeaderViewHolder looks up sectionNameLabel with an explicit (TextView) cast. ItemViewHolder does the same for logo (ImageView), accountNumber and name (TextView). That pattern comes from when findViewById returned a plain View. The SDK the project builds against probably declares it generic, as <T extends View> T findViewById(int). If so, the target field's type drives inference and the cast adds nothing. I'm dropping the casts instead of switching to view binding or a helper, because this stays a mechanical cleanup with no change in behaviour.

The sibling sections get the same treatment: the other OrderDetail sections plus ReviewOrderItemSection and ReviewOrderShippingMethodSection. The rule only holds if the compile SDK has the generic signature, which I still need to confirm in the build config. A wrong widget type in a layout still fails at runtime with a ClassCastException, now thrown by the cast the compiler inserts at the call site instead of the written one. No new test is needed; the build and existing UI tests binding these holders cover it.